Repeated zones and list fields each keep their own copy of the field name, separate from the name that every other field keeps in its common base. Each field's name should live in one place, so that lookups by name behave the same for every kind of field.

Today WDAbstractZoneRepetee has a private nom field, its own public setNom and an override of _getNom that returns that field. WDAbstractChampListe has the same trio. ChampBase overrides setNom only to call super.setNom, so the base chain already provides a setNom, and probably a stored name and _getNom with it. The subclass setNom overrides the base one, so for these two classes the name sits in a private field that the base never sees. Any code that reads the name through the base (a name-based search of the children, for example) can disagree with _getNom.

I am removing the private copies from both classes so the inherited setNom and _getNom apply. ChampBase's pass-through override then adds nothing, so it goes too. I still need to check that the base setNom is public, so that window code that names a field still compiles. I also need to check that the base _getNom default matches the old "" for a field never named. In the same change, ChampConteneur's child search moves into a static helper that takes any ObjetContainer, so a window can share it. A test should name a repeated zone and a list, read the names back with _getNom, and find each one by name from its containing window through getFils.